When a QR/code overlay is auto-fitted to the background, it ends up slightly too big: the chosen size is the first one that already spills past the background's right or bottom edge. Separately, touching the code on screen to drag it often misses, because the hit area doesn't match where the code is actually drawn. The code should fit inside the background, and grabbing it should work anywhere on its visible area.

In fitCodeToBg, scale starts at 0.1 and grows by 0.05 while below 0.25. Each pass computes width and height from codeBitmap and breaks when codeX + width exceeds bgRight or codeY + height exceeds bgBottom. The break happens before the increment, so the scale kept is the one that overflows. I step it back by 0.05 just before breaking, so codeScale gets the last step that still fits. If the loop runs to the end without overflowing, nothing changes. One edge case stays: if the very first step at 0.1 already overflows, stepping back gives 0.05. I should check that this is acceptable and not zero or negative. I also need to update the doc comment to describe the new rule.

In the touch handler, left and top are converted to screen space with surfaceScale, but the width and height are only multiplied by codeScale. So the hit rect is in mixed units, and is too small or too large whenever surfaceScale is not 1. I multiply both extents by surfaceScale too, so the rect matches the drawn code on screen.

Tests should check two things. First, that the fitted size never exceeds bgRight/bgBottom. Second, that a touch near the drawn bottom-right corner starts dragging at a surfaceScale other than 1.